After thumbnails load, the grid should scroll so the last row is visible. Instead it lands in the wrong place. When there are only a few thumbnails, the computed position can even be negative. The scroll-to-bottom should land on the right row on every screen density and never request an invalid position.

In ThumbGridLoadTask, the target is the total thumbnail height (rowCount times _cellWidth) minus the grid height. The grid height goes through ReliveApplication.dpToPixels, but getHeight() already returns pixels, so converting again inflates it by the density factor. The offset comes out too small, or negative. When the content is shorter than the grid, the subtraction goes below zero, and once the shortfall reaches a full _cellWidth, setSelection gets a negative row times _columnCount. I will use getHeight() as is, treating it like _cellWidth, which I take to be in pixels too. I will also clamp the row index to at least zero before multiplying by the column count. Once the import is unused it goes.

EventFoundActivity has the same calculation in two places, so those get the same two corrections. A test should cover three cases: fewer rows than fit on screen gives selection 0; many rows gives the first item of the row that places the last row at the bottom; and the result does not depend on density.